Converting a UTC time to local time breaks for stations whose preset has a fractional timezone. A value like "5.30" either throws or loses its half hour, so "12:00" should come out as "17:30" and does not. The summer-time adjustment is also wrong: the year checks that pick each year's daylight-saving dates never match, and the fallback window for one region is built in the wrong year. Local times for those stations are therefore off by an hour or more. Local times should be correct for fractional offsets and for daylight-saving periods.

In the UTC-to-local conversion, `Integer.valueOf(curPreset.timezone, 10)` parses the whole offset as an integer, so a preset like "5.30" throws before anything is added. Even with that fixed, the fractional term is cast to long before it is multiplied by 3600 and 1000. Half an hour (0.30/6*10 = 0.5) truncates to zero. I'll take the whole-hour part from `Double.valueOf(...).intValue()`, which drops the fraction for negative offsets too. The fraction stays a double through the millisecond multiplication and is then passed to `Math.round`. I'm rounding rather than truncating so that floating-point residue from subtracting the hour part can't shave off a millisecond.

The summer-time code has a separate problem. `Date.getYear()` returns the year minus 1900, so `curDate.getYear() == 2008` can never be true, and the 2008 and 2009 branches are dead. `lastYear` in case 7 is passed straight to `new Date(lastYear, ...)`, so it is probably a `getYear()` value with the same offset. I'll add 1900 in those comparisons rather than change what the variables hold, because the same values are fed to the deprecated `Date` constructor, which expects the offset form. The else branch of case 12 calls `new Date(2006, 2, 31)`, which is year 3906. That window never contains the current date, so I'll build it from `curDate.getYear()` instead. The `adjustSummertime` cases not touched here probably deserve a look for the same offset mistake.

A test should pin a fractional offset end to end. A preset with timezone "5.30" should turn "12:00" into "17:30". That checks both that parsing no longer fails and that the half hour survives. Whole-hour and negative offsets should still give the same results as before.